The full shop's view provider no longer lines up with the rest of the shop screen. It reaches the layout through a binding type and a root-layout field name that do not match the shop activity's layout binding. It also marks loading through a field name on the shop view model that is out of step with it. The provider has to hand out the same toolbar, banner, root layout and frames as before, and mark the shop as loading for index 1, without any change in behaviour. The shop screen builds and opens only if these references agree.

Today the provider switches on viewIndex. For 0 and 2 through 5 it casts activity.getBinding() to ShopBinding and returns the toolbar, bannerView, clRoot, flUnlockDownload or flInAppPurchase, null-checking each one first. For index 1 it sets the shop view model's loadingState to TRUE and returns Unit.INSTANCE. Any other index falls through to flShopDetail. The logic is fine. The trouble is the names. The shop activity's binding is ActivityShopBinding, its root layout field is rootView, and the flag on the shop view model that this path should use is loadingLive. So every cast, the root-layout lookup and the loading write all need updating.

I'm keeping this a pure rename. I won't restructure the provider. Each case still returns the same view under the same index, and the default branch still yields flShopDetail. The index 1 write stays a setValue, because this provider probably runs on the main thread; the mini shop's load task is the one that posts from the IO dispatcher. The mini shop's own view model extends ShopViewModel and declares its own loadingState. Using loadingLive for the full shop probably keeps the two flags apart instead of having the subclass shadow an inherited field with the same name. I still need to confirm that ShopViewModel really exposes loadingLive and that its observers read that field.

For the root layout, I'm keeping the local variable and the NullChecks label as clRoot and only changing the binding field to rootView. That keeps the null-check message the same. The unused defaultTab reads of ShopActivity.DEFAULT_TAB stay where they are. Elsewhere, other users of the old binding type and the old loading field need the same update. The mini shop's callback already moves to getViewModel() and the new pair handling, so it should be checked to make sure nothing still calls getShopViewModel() on MiniShopActivity.

A test should check that indices 0, 2, 3, 4 and 5 return the toolbar, banner, root view, unlock-download frame and in-app-purchase frame from an ActivityShopBinding. It should check that index 1 returns Unit.INSTANCE and leaves loadingLive at TRUE. It should also check that an index outside 0 to 5, such as 6 or -1, returns flShopDetail.